When turning off two-factor authentication from the PIN screen fails, nothing happens on screen. The user gets no error message and the background overlay stays up. The failure should be reported to the user and the background hidden, so the screen does not look stuck.

Today `disableTwoFactor` subscribes a `ViewErrorCompletableObserver` built through `RxCallbacks.completableWithError`. On success it calls `loginWithStoredCredentials`. Its error callback is empty, and the comment says outright that a failure is ignored. So if `twoFactorUseCase.disableTwoFactor()` errors, the view is left in whatever state it was in when the request started. That probably includes the background shown during the operation, and the user gets no feedback.

The fix is to fill in the error lambda: pass the throwable to the view's `handleError` and then call `hideBackground`. `view` is typed more generally in the base presenter, so it needs a cast to `PinView` here. I keep using the existing observer helper rather than subscribing by hand, because it ties into the presenter's view and disposal handling. I also update the comment to match the new behaviour.

A test should make the use case emit an error and verify that both `handleError` with that throwable and `hideBackground` are called, and that `loginWithStoredCredentials` is not.